The finance report use case still builds its report with the old field names, date formatting and money helpers. These no longer match the rest of the dashboard code, which is moving to clearer names and shared helpers. It needs to use them too, while the period label and the three balance amounts stay the same.

Right now GetFinanceReportUseCase builds FinanceReportVO in three steps. It formats the period from report.period.startDate and endDate with a free formatDateTime function. It wraps initialBalance, paidAmount and endBalance through moneyFactory.createMoney. It assigns them to period, summaryPeriodPayments, totalIncome and summarySellerAccountBalance. Those names are hard to read: summaryPeriodPayments actually holds the opening balance. The label in the periods use case is also moving to an extension-style formatDateTime, so this file should follow the same pattern.

I'll rename the value object fields to periodRange, balanceAtStartOfPeriod, paidInPeriod and balanceAtEndOfPeriod. The period now reads as start and end, formatted with the extension, and the money comes from currencyHelper.fromLong with the same currencyCode. The "d" and "d MMMM yyyy" patterns and the em dash stay as they are, so the label matches the periods list. reportItems and turnovers don't change. The VO class, the period model, the constructor injection and every consumer of the old field names probably need updating, and I still have to check them. A test should check that the label reads like "1 — 15 January 2024". It should also check that each balance field maps from the matching BalanceDetails value.